The forum "from me" screen no longer compiles against the project's current pull-to-refresh widget and Android SDK. The popup call and the refresh-completion calls fail to build. It should compile again while behaving exactly as before: the picture popup opens at the bottom of the root layout, and header and footer refreshes finish normally.

Right now the picture popup is opened by passing `findViewById(R.id.ll_root)` straight into `showAtLocation`. With the generic `findViewById` in newer SDKs, the type of that argument has to be inferred. `PopupWindow` probably has more than one `showAtLocation` overload, so the call no longer resolves cleanly. An explicit `(View)` cast pins the overload without changing behaviour. That is the same fix going into the other activities that open popups on `ll_root`, `ll_main` or `main_user_account`, so I keep it consistent here rather than introducing a typed local.

The other failure is in `finishRefresh`. It calls `refreshView.refreshComplete(String)` and `refreshView.loadMoreComplete()`. The refresh view in use probably exposes `onHeaderRefreshComplete` with the "update at" timestamp string and a no-argument `onFooterRefreshComplete`; I still need to confirm those signatures. I map type 0 to the header call and the append path to the footer call. The `currentPage--` rollback stays as it is: it runs when `newQuestions` is empty or `result` is null or empty, before the footer completes. A quick check should confirm three things: the popup still appears at the bottom centre, pull-down shows the formatted timestamp, and an empty page-append leaves the page counter back where it was.